The Validator class and a few neighbours carry small warnings and hard-coded values. There is an unused local URL in isValidURL, a literal 21 for the FTP port, and a fully qualified java.util.Properties. The task is to clean these up so the code reads clearly and compiles without unused-variable warnings, with no change in behaviour.

In isValidURL, the URL object exists only so its constructor can throw MalformedURLException. Nothing reads the local it is stored in, and that draws an unused-variable warning. Constructing the URL without assigning it keeps the same check. In isWorkingFTP the port is the magic number 21. FTP.DEFAULT_PORT from the FTP library already states that value, so I use it. The SFTP branch writes java.util.Properties in full where an import would do.

The same literal 21 appears in JSource, so that changes too. RESTRequest has an unused appKey local that I drop. I need to check that the imports for FTP and java.util.Properties are in place, and that no other Properties type is already imported in Validator, or the short name would clash. No behaviour changes. Existing tests of isValidURL with good and malformed strings should still pass, and the FTP port should still be 21.